The main screen's no-permission placeholder and the permission-request callbacks carry names that hide what they do. The placeholder type is called EmptyEntity1, and its binder EmptyViewBinder1, so it cannot be told apart from the ordinary empty-folder placeholder. The no-op objects passed as the denied callback to startActivityWithStoragePermission (GotoRootFoldAction, GotoQuickFoldAction, RequestStoragePermissionsAction) read as if they do the navigation. Rename these so each name says what it stands for: a no-permission state, and a callback that runs only when permission is denied. Behaviour must not change, and the tests that check item names must still pass.

Right now MainActivity registers two placeholder types with the adapter. EmptyEntity with EmptyViewBinder is the normal empty-list case. EmptyEntity1 with EmptyViewBinder1 is the tip shown when storage permission is missing. HomeViewModel seeds its state flow with an EmptyEntity1 that holds the home_no_permission_tip string. ListStateCollector hides pathRoot when the first item is an EmptyEntity1. The icMore click handler refuses to act and shows no_permission_to_opt when any item is an EmptyEntity1. The "1" suffix carries all of that meaning, which makes the code hard to read.

The callbacks have a similar problem. startActivityWithStoragePermission takes two callbacks. Per the comment in the root-folder path, the first is the denied one and does nothing, and the trailing lambda does the real work. GotoRootFoldAction, GotoQuickFoldAction and RequestStoragePermissionsAction are all no-op objects, yet their names suggest they perform the navigation. Renaming them to GotoRootFoldDeniedAction, GotoQuickFoldDeniedAction and RequestStoragePermissionsDeniedAction makes each call site read correctly. The alternative is to inline empty lambdas. I prefer keeping the named objects: the call shape stays the same, and the name still tells the reader which slot it fills.

For the placeholder I am creating a new data class, NoPermissionEntity, in the common package. It keeps the msg string and the optional @DrawableRes imgRes defaulting to 0. The binder is renamed to NoPermissionViewBinder. It still inflates LayoutEmpty1Binding, because renaming the layout would spread into resources and is not needed for clarity. While in MainActivity I am also renaming the FileNameViewBinder lambda parameter from boolean to isCheckEnable, which is what it means. Each reference has to move: the imports and register call in MainActivity, the icMore check, ListStateCollector, and HomeViewModel's initial value. EmptyEntity1 probably has no other users once these are updated, but I still need to grep the rest of the project before dropping it.

There are edge cases to keep in mind. Because NoPermissionEntity is a data class and its shape matches, equality and the adapter's type lookup should behave as before. ListStateCollector still relies on value.first(), and its comment warns that an empty emission throws. The rename does not touch that. The initial flow value is non-empty, so the first emission is safe.

For tests, MainScreenTest compares class simple names from the list, so its expected strings must change from "EmptyEntity1" to "NoPermissionEntity". These checks come at three points. The first is the initial screen with MANAGE_EXTERNAL_STORAGE errored. The second is after the user declines in the alert dialog. The third is after onRequestPermissionsResult with every grant set to denied. The tests should keep asserting the no_permission_to_opt toast from icMore and that the proceed flag stays false after a denial. Together these pin down that only names changed and that the denied path still does nothing.